Two helpers in TextHelper misbehave at the edges. Highlighting a pattern without a character style can fail instead of just resizing the matched text. isValidEmail treats whitespace-only input inconsistently with empty input. Both should quietly do the sensible thing: resize only, and return false.

In the span-building loop, each match gets a RelativeSizeSpan and then a wrapped copy of characterStyle via CharacterStyle.wrap. The wrapping matters because one style object may be shared across patterns or used elsewhere, and a span object can only sit at one range. But characterStyle can probably be null here, and passing null to wrap is not acceptable. I'll keep the relative size span unconditional and add the wrapped style only when one is present, using a let on the nullable value, so callers can ask for size-only emphasis. The comment about wrapping still holds.

For isValidEmail, the current guard goes through isNullOrEmptyString. I'll switch it to Kotlin's isNullOrBlank, so null, empty and whitespace-only input all return false before any pattern runs. It also smart-casts email to non-null for the matcher call. Tests should cover a match with no style getting only the size span, and blank or whitespace email returning false in both strict and loose modes.